The search screen and several other screens drive the soft keyboard through one shared keyboard helper, but each screen calls it under a different name for the same open, close, hide and "is it up" operations. Not all of these calls resolve to one real helper, so the build breaks and keyboard behaviour can drift between screens. The keyboard helper should offer one consistent set of operations that every screen uses. Each screen should keep its current behaviour: the keyboard opens or closes at the same moments.

In this activity the keyboard is handled in five places, each calling InputTools.setKeyboardStatus with InputStatus.Open or Close. It closes on start when a non-empty "key" extra arrives. It closes on IME_ACTION_SEND, even when the trimmed text is empty. After user data is loaded it closes, and otherwise it opens. It closes when a history entry is picked. Elsewhere the same helper is reached as setSoftInput, hideSoftInput, setInputStatus and isKeyboardShown. These are five spellings of a few operations, and they probably do not all exist on one class.

I want a single InputTools with a two-argument method that takes the existing Open/Close enum. It will also have explicit hide and show methods and a one-argument query. Every caller then moves to those names. Keeping the old names as aliases would let them keep drifting apart, so I am renaming the call sites instead. Because the InputStatus values stay Open and Close, the arguments here do not change and only the method name does. The helper should do nothing when the InputMethodManager is null. Opening should request focus before it calls showSoftInput with SHOW_IMPLICIT. Some keyboards may ignore an implicit request that does not follow a user action, and that still needs a look on a device. The query relies on isActive, which probably reports whether the field is the input target rather than whether the keyboard is visible. That is acceptable for the back-button check in EditActivity.

The other screens (NewSearchActivity and EditActivity) need the same renames. A test should confirm that every screen builds. It should also check that the keyboard stays closed when this screen opens with a keyword and opens when it starts without one. Finally, it should check that the keyboard closes on send and when a history item is picked.